The toggle item composable in ToggleComponents stores its two animated floats, for selection and icon opacity, in variables declared with the project-local SharedState type. The rest of the codebase is moving these animated values onto Compose's standard runtime State type. This file should do the same so the animation results are typed consistently everywhere and stop depending on that local type.

Right now the checked-state block computes a target of 1.0 or 0.0 from isChecked. It then calls AnimationAdapter.animateFloat twice: once with the springSpec for selectionState, and once with the FastSpatial spec for iconOpacity. Both results are held as SharedState. Other call sites are being retyped as androidx.compose.runtime.State, including the animateFloat results in the player settings, media cards, poster wall and semantics utilities, and the casts in the lambda classes. Leaving this file on SharedState would keep the one-off type alive.

The fix is to import androidx.compose.runtime.State and declare both locals as State, leaving the targets, specs and flags unchanged. I'm widening the declared type rather than adding a cast, so whether the file compiles depends on what AnimationAdapter.animateFloat actually returns. I still need to check that its return type is State or a subtype of it. I also need to check that later uses of selectionState and iconOpacity only rely on getValue. Behaviour should be identical, so a test should confirm that selection and icon opacity still animate between 0 and 1 as isChecked toggles.